In the device management list screen, the network calls that delete an Evbeza device and quit a shared device apply their threading through an unclearly named `.a(...)` call. Other screens now use standard RxJava names. These two calls should read the same way, so the scheduling step is obvious and consistent across the app, with no change in behaviour.

The two flows sit in separate branches. One calls `showLoading3()` and then `deleteEvbezaDevice(mDevice.getEvbezaAccountId(), mDevice.getDeviceSerial())`. The other, for a shared device when `USER_TYPE` is not 2, calls `quitShare(mDevice.shareId)`. Both currently take the result of `Utils.applySchedulers()` and pass it to `.a(...)`. That helper returns a transformer that sets the threads for the request, and RxJava's standard operator for applying a transformer is `compose`. That is also the rename the sibling classes are getting, such as `AxiomShareDeleteHolder` and `DevicePortInfoActivity$2`. So I switch both sites to `compose`. I keep the explicit `<Integer>` and `<String>` type witnesses so the raw `Observable` variables still get the same transformer types.

The subscription step right after each site still uses the older `Observable.a(new Subscriber...)` form. Elsewhere that has become `observable.subscribe(subscriber)`, so it needs a look too. To test this, I would check that the delete and quit-share requests still run off the main thread, and that the subscriber callbacks still reach the UI correctly on both success and error.